Across the app's views, adapters, dialogs and activities, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout or RecyclerView. Current SDK signatures make these casts redundant, so lint flags them and they add clutter. The goal is a cleanup that drops the needless casts. The gift grid adapter is one such place. Behaviour must not change at all: the same views are found, shown and hidden as today.

In the gift grid adapter's getView, each child of the recycled or freshly inflated item (gift_img, gift_name, gift_price, tv_gift_type, tv_gift_num) is fetched with findViewById and then cast to its concrete widget type. Since findViewById is generic and infers its return type from the target, these casts do nothing; they are leftovers from when it returned a plain View. This probably depends on the compile SDK or support libraries being new enough, which I should confirm in the build config. I'm dropping the cast where the result is assigned to a typed local. I'm leaving the inline cast on tv_gift_tip alone: there the result is used straight away with no assignment, so nothing exists to infer the type from. Also, setVisibility is defined on View, so that cast is a separate question.

The same pattern runs through the message view holders, dialogs, settings activities, the popup window holder and the fragment. I'll treat all of them the same way, including calls through view, itemView, mRootView and mContentView. The main edge case is any call site whose result has no typed target. Those need the cast kept, or they won't compile. Nothing at runtime should change, because the cast is still checked at the same point anyway. A clean compile plus an existing screen test, such as rendering a gift item with and without gift_num, is enough to pin down that the visibility logic still holds.